Access to the report form in the click dispatcher is decided by the generic account login state. It should instead follow whether the user has a bound WeChat account, the same condition now used elsewhere for gated features. Users would then see consistent behaviour everywhere.

Right now `ViewClickDispatcher` asks `UserAccount.getUserLoginState()` whether to reset and show the report form. If that returns true, it sets `report.isShown` unless the form is already open. Otherwise the user gets the report intercept, and the analytics event fires in both cases. The problem is that a different click handler, which gates quota use, is moving from `UserManager.isLoggedIn()` to `WxLoginManager.isWeixinBound()`. If this dispatcher keeps using `UserAccount`, the two paths would use different ideas of being logged in.

I'll replace the condition with `WxLoginManager.isWeixinBound()` and switch the import to match. I'm not adding a wrapper or combining both checks, so the condition stays the same everywhere it's used. The isShown guard and the analytics logging stay as they are. I still need to check whether anything else imports `UserAccount` only for this check. A test should confirm three things: a bound user gets the form shown once, an unbound user gets the intercept, and the analytics event fires either way.